When code on AL_LoginBean calls setRolePermissionList with the list it got back from getRolePermissionList(), every role permission entry is lost and the list ends up empty. Passing the bean its own list should leave the entries unchanged, so permissions survive this round trip.

At present setRolePermissionList creates the internal list if it is null, clears it, and then copies in the entries from the argument when the argument is non-null. If the argument is the same object as this.rolePermissionList, which probably happens when a caller takes the list from getRolePermissionList() and hands it back, the clear() also empties the source. The copy then has nothing to copy. The Javadoc even describes this as how the method behaves.

The fix is to return early when the argument is the same instance as the internal list, checked after the null initialisation and before the clear. The early return is enough, because the internal list already holds exactly those entries. A snapshot copy before clearing would also work, but it allocates a list for no gain. The check is by identity, so a different list with equal contents still goes through the normal copy path. A null argument still leaves the list empty. The Javadoc needs updating to say that passing the getter's list keeps its entries. A test should fill the list, pass getRolePermissionList() back in, and assert that the size and contents are unchanged. It should also check that a separate list is still copied, so later changes to the argument do not affect the bean.